The suggestions summary composable no longer compiles. The sealed SuggestionsSummaryState hierarchy has had its variants renamed, and this `when` still refers to the old names. It needs to match on the current variant names again, so the build passes and every state still renders the same composable as before.

SuggestionsSummary switches over SuggestionsSummaryState and shows at most one composable per state. Loading shows the skeleton. Error shows SuggestionsError with a remembered refresh callback. Empty shows SuggestionsEmptyState.Content(). The list state shows SuggestionsGrid with state.suggestions. Disabled is an object case that renders nothing. The branches still reference LoadingState, ErrorState, EmptyState, ListState and DisabledState. The sealed class now calls them Loading, Error, SuggestionSummaryEmpty, SuggestionSummaryList and SuggestionsDisabled, so none of the branches resolve. I'm only renaming the references here. I'm not adding an else branch, because that would hide a missing case later. Exhaustiveness is the point of the comment at the top.

Two things to keep intact. Disabled stays a plain object match, not an `is` check. The list branch has to be smart-cast so that state.suggestions still compiles, which means SuggestionSummaryList should still carry a suggestions property. That is probably true, but I'll check it. Other call sites and previews that build these states likely need the same renames and still need a look. A quick UI test per state would lock down which composable appears, and that Disabled renders nothing.